Several click handlers and fragments call small helpers through unclear names such as `android.support.v4.media.c_2.d`, `c_2.f` and `a_2.d`. These calls read trimmed text from an input field, start a string builder with a prefix such as "254", and fill a progress dialog with a title, message and flag. The names say nothing about what the calls do, and they sit in a support-media package unrelated to payments or dialogs. That makes validation and phone-formatting code hard to read and review. The calls should go through clearly named app utility helpers, with behaviour unchanged.

In this click listener, the airtime top-up branch (case 12) reads the amount with `c_2.d(amountEditText)`. After the phone and amount checks pass and the parsed amount is at least 10, it rebuilds the phone number with `c_2.f("254")` plus the number minus its first character. It then fills the shared static progress dialog with `a_2.d(messageDialog, "Getting Charges", "Please wait....", false)` before changing the alert type. The lock-savings branch uses the same `a_2.d` call for its "Good news" message. These calls work. The problem is only the naming: nobody reading the validation flow can tell what `c_2.d` returns without opening it.

I plan to route these calls through two named helpers in `app.util`. `ViewHelpers` holds the field and builder helpers: `trimmedText` and `newBuilder`. `ScreenHelpers` holds the four-argument dialog filler, `fillDialog`. Inlining each call, for example `getText().toString().trim()` and `new StringBuilder`, would spread more code over many files. Keeping named helpers keeps every call site a one-line swap. Splitting them across two classes probably follows where the old calls lived (`c_2` and `a_2`). That matters because there are two dialog fillers, a four-argument one from `a_2` and a five-argument one from `c_2` with a button label, and they must not be mixed up. I should still confirm that each new helper does exactly what its old counterpart did.

Behaviour has to stay the same, so the check order, the `>= 10` comparison, the `substring(1)` prefixing and the listener resets after filling the dialog are left as they are. I am not fixing the repeated charges request here, even though it fires on every valid tap. Other files need the same swap, including the STK push and till-number handlers, the sell-shares and account-transfer fragments, and further ones not listed. One of them passes a literal `1` as the window feature, and `Window.FEATURE_NO_TITLE` reads better there. Each file needs the two imports.

A test should pin down the helpers. `trimmedText` must trim surrounding whitespace. `newBuilder("254").append("712345678")` must give "254712345678". `fillDialog` must set the same title and message, and apply the same final flag, as the old call did. A case-12 test with amount "9" against "10" would confirm the threshold still holds.